The view models expose their UI state through a project-specific wrapper instead of the standard coroutines StateFlow. Screens such as the task detail screen read it through that wrapper. Screens and view models should use the standard read-only StateFlow consistently, so state is observed one uniform way.

In the task detail composable, `assignmentViewModel.uiState` is held in a local typed as `ChannelFlowWrapper`. That local is passed to `StateCollectors.collectAsState` with `MainDispatchers.MAIN.immediate`, and the collected value is cast to `TaskDetail`. The view models are moving from the custom cells to `MutableStateFlow`, exposed through `FlowKt.asStateFlow` as `StateFlow`. Probably `assignmentViewModel.uiState` becomes a `StateFlow` too, and then the old local type no longer fits. So I retype the local as `StateFlow` and add the kotlinx import. The collection call and the cast stay as they are.

I keep this to the type and don't touch how collection works. `collectAsState` still has to accept a `StateFlow`, and I need to check that. The assignment view model itself is among the files not shown here, so I need to confirm its `uiState` really is a `StateFlow` now. Other screens that read `ChannelFlowWrapper` fields need the same fix. A test should check that the screen still renders the current `TaskDetail` and updates when the state changes.